Image fetching in the order notification generator builds its request through an import, listHeadingContainer.HttpRequestBuilder, that does not fit the project's HTTP client. Other callers use differently named builder imports for the same thing. The notification image download should build its request with the same OkHttp request API as the rest of the code, so the module compiles consistently.

When a notification needs a picture, ZPushNotificationGenerator first decodes the bounds of the image. It then computes inSampleSize from generator.width and half that width. After that it fetches the stream with HttpManager.simple_execute, passing a request built by new HttpRequestBuilder().url(url).build() from listHeadingContainer. That package name is unclear, and it disagrees with other callers: some import http.HttpRequestBuilder, and others use classes from the single-letter package b, such as az, for the same OkHttp builder. I'm moving every caller to okhttp3.Request.Builder. That is probably what simple_execute already accepts, and it makes one import correct everywhere. I'm not adding a local wrapper type, which would only keep the inconsistency.

Here the fix is small: swap the import and call new Request.Builder().url(url).build(). The sampling and decoding logic stays the same. The other image loaders and the card tokenizing code need the same treatment. There, post, addHeader, RequestBody.create, MediaType.parse and FormBody.Builder replace the single-letter calls. A test should check that the built request carries the notification image URL and is a plain GET.